When a user deletes all their data, the photos they uploaded for analysis stay on the server. The local file path is sent in place of the server's reference to the photo. Deleting all data should remove every server-side photo. Meals whose photo never left the phone should not break the request.

Right now deleteUserData picks records by photoPath and sends those values as picture URLs. photoPath is probably the local file location on the phone, so the server gets paths it never stored and keeps the real uploads. Each record also carries remotePhotoReference, which is probably set only once the photo has been uploaded for analysis. The record filter and the URL mapping should both use that field. The drafts and tasks already contribute photoUrl, which looks like the same server-side value. After that the three sources dedupe consistently, and the 200-per-batch split and the single request when nothing is left still apply as before.

A record with a local photo but no upload now drops out of the filter, and that is the intent. I still need to check that remotePhotoReference is populated after analysis succeeds. The test should analyse one photo record and add a second one that never uploads. It then deletes all records and asserts that the server no longer holds the analysed record's remotePhotoReference.